The app-start tests leave three start-up flows unchecked. Tapping the splash ad should take the user to the ad's page, which here is the shop tab of the main screen. On the update notice, "立即更新" should hand the APK download to the browser. A user's own "check for updates" should still offer the newer version even after the unasked notice has been shown as many times as the server allows. Today the update test only waits for the notice and checks that the main screen exists. These flows need tests that fail when they break.

Today `mainScreenShowsTheUpdateNoticeTheServerOffers` opens `MainActivity` and waits until `ShadowDialog.getLatestDialog()` shows "新版本上线啦". Its only check is `assertNotNull(main)`. Nothing checks what the notice's button does. The latest dialog is also fragile. The main screen can show other dialogs, such as the page pop-up, so the newest one may not be the update notice. I want a small `notice()` helper that searches every shown dialog for the one containing "新版本上线啦". The waits and the click can then go through that helper.

For the download, I tap "立即更新" with `withText` on the notice's decor view. Then I take the next started intent from `main` and check that its action is `ACTION_VIEW` and its data is the APK address the stub server offers. Before the screen opens, I register a `ResolveInfo` for a browser that answers that exact intent. The app probably checks that something can handle the view intent before starting it. Without a resolver under Robolectric, it would do nothing and the test would fail for the wrong reason.

For the splash ad, I mark the app as not on its first run in the "config" preferences, so the splash screen shows the ad rather than the guide. I wait for the ad's "精彩推荐" tips, then send an `ACTION_UP` touch to `splash_ad_video`. I use a touch rather than `performClick` because the ad video probably reacts to touch events, not to a click listener. The splash screen may start more than one activity, for example the main screen and then the ad's target. So I drain every started intent and accept the test if any of them is `MainActivity` with a "position" extra equal to `OldVersionProxy.HOME_POSITION_STORE`. Requiring that target to be the first or the only intent would be too strict.

The third case is a rule about user intent. The server limits how often the unasked notice may appear. I set the "count" property in the payload of placement "17" to 1 in the stub store. I open the main screen and wait for the notice, which uses up that single showing. Then I open `UpdateAppActivity` and wait until `update_app_state` no longer starts with "正在检查更新". Its text must start with "新版本上线啦". If the display limit leaked into the explicit check, the screen would say there is no update, and this test would catch that.

These tests may expose faults in the app's splash, update or download handling. If so, those need fixing alongside, and I still need to look at them. The neighbouring tests need attention too. The pop-up tests share the process's event bus with screens from earlier tests, so they should clear `RxBus`'s static bus before each test. Otherwise a stale screen may take the pop-up. The new tests rely on the stub server's placements "10" and "17" and on the APK address it serves, so the stub data must hold those entries.

To sum up, the tests should pin down four things. The tapped splash ad reaches the shop tab. The update button starts a browser view of the exact APK address. The manual check reports the new version regardless of the notice's count. The notice is found by its own text, not by being the newest dialog.